On the release-service screen, the price, stock and hx fields in each spec row do not remember what the user typed. This differs from the goods release flow, where they do. Entries should be kept for these fields here too, so users don't have to re-enter them when working with specs.

In this part of ReleaseServiceActivity, each spec row's edHx and item2 are pre-filled from ReleaseGoodsActivity.hxMap and colorMap. edStock and edHx already get addSpecItemWatcher1 and addSpecItemWatcher2 for the spec-item logic, and edPrice's inputType is then set. None of these listeners writes back what the user types into a remembered store for price, stock or hx. That is probably why values are lost here but not in the goods flow, which likely already uses AddMemoryTextWatcher with PRICETYPE, STOCKTYPE and HXTYPE. I will confirm how that watcher and those constants are defined before I rely on them.

I'll reuse that watcher instead of putting memory writes into the spec watchers, so each watcher keeps its own job and the behaviour matches the goods flow. I register the memory watchers first, on edPrice, edStock and edHx. Because the pre-fill setText calls run before any watcher is attached, the restored values don't retrigger a save. A test should check that typing into each field updates the remembered value and that the spec watchers still fire.